When the app launches, it fetches the list of rewards the user has not yet seen and opens the reward screen for them. Some reward types are never shown, such as an entry with type 101 and no type name. An entry like that must not stop a later, displayable reward from opening. It also must not get a reward screen of its own. This case has no regression coverage today. We want a test that guards it so the user never misses a real reward.

The home screen tests already stub API replies with `reply(...)` and start `MainActivity`. They have nothing on the unseen-reward flow behind `ApiClient.aliPayNoRewardDetailUrl`, which ends in `RewardShowActivity` being launched. The risk is a loop that stops or bails at the first entry it chooses to skip. In that case a hidden type at the head of the list would swallow the real rewards behind it. I am not changing production code here. I only need the expected behaviour pinned down. Whether the current handling treats type 101 as skipped because of its type or because it has no `typeName` is something I should check when I write the test.

The stubbed reply puts a type 101 entry "R1" first, then a type 1 entry "R2" with a type name. After `start()` I poll with `await`. On each poll I drain every intent from `shadowOf(main).getNextStartedActivity()`, not just the first one, so other launches at startup cannot hide the one I care about. I keep the `refeeDetailId` extra of each intent whose component class is `RewardShowActivity`. The wait ends once anything is collected. Then I assert the list is exactly "R2". That catches both a missing R2 and an R1 that was wrongly shown, as long as R1 would have been launched no later than R2. The test needs imports for `RewardShowActivity` and `ArrayList`.